When a panel refuses the login (HTTP 401) or does not answer at all, the project keeps the refused connection and the next operation, such as changing the runtime mode, silently reuses it. A failed connection should be forgotten so the next operation asks for a new one instead of resending bad credentials. Separately, a wrong-password firmware upload must still be refused, and a following correct upload must store the file intact.

Every request to a panel goes through one method in Project. It sends a GET, or a POST when there is a body, and returns 0 for a 2xx status, otherwise the status. A refusal during a streamed body comes in as HttpRetryException and returns its responseCode(). An IOException returns -1. None of these paths touches `instance.server`, so the refused or unreachable connection stays stored. Later calls through the project, such as `getRuntime().setMode(3)`, probably pick it up again without asking. I'll route all three return points through one small helper. It clears `instance.server` when the result is 401 or -1 and then passes the result through unchanged. I prefer this to clearing it in each caller like fetchInfo, upload or setMode, because the single request method is the one place every operation shares. The helper must allow for `instance` being null, since the static calls can run with no project open. I'll also update the javadoc to say the connection is forgotten.

The wrong-password test should then check that after the 401s, `setMode(3)` returns -1. The premise is that with no window to ask for another connection, nothing is sent. How the project asks when `server` is null still needs a look. A second test writes 16 MiB of seeded random data and uploads it with a wrong password, expecting 401. It then uploads with the right password, expecting 0, and the bytes saved under uploads/firmware.bin must equal the original data.